Downloads of photos, thumbnails and full files from the device's SD card fail or fetch the wrong thing when started from the album screen. The request sent to the device appears to pass the file's name where its folder path belongs, and the path where the name belongs. All three download kinds from the album view should request the correct file from the device, so that pictures, thumbnails and files arrive as expected.

In ActAlbum's download loop there are three calls to mPro.SdDlStart. The first uses type 1 for a picture when Fitem.isPic() is 1. The second uses type 0 when needDlFitem.checkThDl() is true, for a thumbnail. The third uses type 2 when checkFlDl() is true, for the full file. Each call passes the item's fName second and fPath third, then fOffset. The device then gets the name where it expects the directory and the path where it expects the file name. That explains why every kind of download misses its target. The SdDlStart signature probably expects path first and then name. I should confirm that against its declaration in the protocol class before changing anything.

The smallest correct fix is to swap the two arguments at all three call sites and leave SdDlStart's signature alone. Reordering the parameters in the method would quietly change any other caller that already passes them in the right order. Those callers still need a look to check which order they use. Nothing else in this loop changes: the handling of eidDownloadBusy with delay(eDlayTime), the checks on dlRet, and the logging all stay as they are. A test should mock mPro and check that, for each type (0, 1 and 2), SdDlStart receives fPath as the second argument and fName as the third, with the offset unchanged.